The job tests for the health screens repeat the same plumbing in each test class. The questionnaire test borrows record and list helpers from the health-data test class. It casts to TextView to read labels, and it calls separate Health.get and Health.form methods for page fetches and form posts. Helpers are scattered across test classes, and each test class reimplements small pieces. I want the questionnaire job test to use one shared set of helpers for opening a member's record, finding a tab's list, reading text and making HTTP calls. Its checks should stay focused on the questionnaire job itself.

Today the questionnaire test fetches the checking page with Health.get(url) and submits the answered form with Health.form(action, body). It opens a member's record through HealthDataJobTest.record(fid, name, visitor, 0) and finds the survey list with HealthDataJobTest.list(record, SurveyFragment.class). It also reads the timer label by casting row.findViewById(R.id.timer) to TextView. So one test class depends on another test class's static helpers, and the trailing 0 argument to record says nothing at the call site.

The health-data tests are being reworked alongside. Their list and text helpers move into Health, and those tests now call Health.record with three arguments and import Health.text statically. Once that happens, HealthDataJobTest.list no longer exists, so this file has to switch to Health.record(fid, name, visitor) and Health.list. That part is required, not just tidying. I need to check that the new Health.record does what the old call with 0 did. Probably 0 was the starting tab, and the survey list is found by fragment type anyway.

For HTTP I'm folding get and form into one call, Health.http(url, body), where a null body means a plain GET. I could keep both methods, but they are the same request with and without a payload, and one entry point keeps the helper surface small. This means Health.http has to handle the GET case and the POST case. It needs checking that it encodes the form body the same way the old form method did, since answer() builds an already URL-encoded string ending in '&'.

For labels I'll use Health.text(row, R.id.timer) instead of the cast. That lets me drop the TextView import. The other files take the same helper for titles, reaching it through the window's decor view.

Two assertions are redundant and I'll drop them. In the consultant test, after Jobs.idleUntil confirms exactly one survey_reads row for the survey id, an assertFalse that the list is not empty adds nothing. That also removes the last use of assertFalse, so its import goes. In the member test, the check that the next activity is SurveyActivity is dropped too. The test goes on to read the web_view from that activity and fetch its last loaded URL. That path would fail on its own if the wrong screen opened, so the behavior that matters is still covered.

What the tests still have to pin down stays the same. The checking page URL must carry the family_id. Submitting the answers must produce the alert 问卷提交成功 and finish the screen. The record's survey tab must show exactly one row, dated with the first 10 characters of questionnaire_survey_create_time. Opening that row must load a page containing 很好. For a consultant, the unread badge survey_jiaobiao must be visible, and clicking the row must write exactly one read receipt within 5000 ms.